The deserializeFrom overrides in our record classes, such as CompositeRecord2, FlaggedRecord2 and the Ddo* entities, name their Deserializer parameter with opaque labels like s0 or s2. These make the read sequences harder to follow and review. I want a descriptive parameter name used consistently everywhere, with behaviour unchanged.

CompositeRecord2.deserializeFrom takes a Deserializer called s0. It calls super.deserializeFrom, then reads code as a string and reads primary and secondary as objects cast to ItemContainer and MemberContainer. Sibling classes call the same parameter s2, so the codebase has two cryptic names for one concept. That makes field-order reviews, such as checking FlaggedRecord2's comment about stream order, harder than they need to be. I'll rename the parameter to deserializer in every override, here and across the hierarchy. I'll leave the order of reads, the casts and the comments untouched, because stream order is the contract between writer and reader.

A parameter rename doesn't affect the override signature, so FlaggedRecord2's call to super stays valid. Nothing external depends on the name. The work is mechanical, but I'll check for any stray s0 or s2 references left in method bodies. The existing round-trip tests, if there are any, should still pass without edits. Their job is to pin down that the field order and null handling for the casts are unchanged.